Two of the reader binding tests assert that the binding's root is the exact view object they passed to bind. That identity is not what these tests are meant to cover, and it can break them for reasons unrelated to the views under test. They should check only that the expected child views are bound with the right ids.

Each reader binding test inflates or gets a root view and calls the generated bind method. It then hands binding.getRoot() and the pairs of bound fields and ids to assertViews. Only the test that ends with the text_dateline views and the ReaderIncludePostDetailFooterNewBinding test go further and use assertSame to require that getRoot() returns the same object as root. That extra check depends on how the generated binding picks its root for that layout, for example whether the layout is a merge or an include. It probably does not belong in a test about the child views. If the layout structure changes, the tests fail even though every id is still bound correctly.

I'm dropping the assertSame calls from these two tests instead of rewriting them to compare something else. assertViews already starts from binding.getRoot() and checks each field against its R.id, and that is the real contract. Deleting the calls may leave the assertSame import unused in the file, so I still need to check that. After this, the tests should pin down only that bookmark, comment, divider_footer, like and reblog, plus the header views in the other test, resolve to the expected ids under the binding's root.